The toolbar binding finds its title and back-button views through an unclear helper, `t_2.h`, imported from an `androidx.activity` path. This hides what the lookup does and ties binding code to an odd dependency. Child-view lookups should use the standard view-binding helper so the code is readable and maintainable.

Right now `ToolbarBinding.bind` calls `t_2.h(root, id)` to fetch `R.id.titleText` and `R.id.backButton`. It null-checks each result and throws `missing(root, id)` if one is absent. The name `t_2.h` says nothing about what it does. From its use it looks like a generic child-view-by-id lookup that returns null on a miss. I'll replace it with `ViewBindings.findChildViewById`, which is generic in its return type. That means the assignments to `AppCompatTextView` and `ImageView` need no casts. The null checks and the `missing` calls stay exactly as they are.

I'm not making a local shim or a plain `root.findViewById`, because the same pattern repeats in `LayoutBinding`, `LiveMatchDetailActivity`, `AllContentActivity` and probably other files. All of them should move to one well-known helper, and the explicit casts on their lookup results can go. I still need to confirm the viewbinding artifact is on the classpath. A test should pin down that binding a layout missing either id still throws, and that a complete layout binds both views.